In the view binding class, the field that holds the clickable loading view is named `imageLoadingView`, but the bound id and target field are `image_rl_loading`. Every other listener-holding field in this class is named after its view id. The name should match its id too, so the binding code is easier to read and search.

PostImgDynamicActivity_ViewBinding looks up R.id.image_rl_loading. It casts the view to RelativeLayout for target.image_rl_loading and also stores it in a separate field so that unbind can clear its DebouncingOnClickListener. That field is called imageLoadingView, which drops the "Rl" part of the id. The neighbours, tvSendView and rlRootView, follow their ids. I'll rename the field to imageRlLoadingView. The CardHomeFragment binding gets the same treatment: viewChangeTv becomes changeTvView, so both classes use the id-in-camel-case plus "View" convention.

This is a pure rename. The declaration, the assignment in the constructor, and the two uses in unbind (nulling the listener, then nulling the field) all move together. The findRequiredView call, the cast and the onClick wiring stay as they are. The field is public, so I still need to check whether anything outside this class refers to imageLoadingView. A test should confirm that a click on image_rl_loading still reaches onClick, and that after unbind the view has no click listener.